The click listeners and helper callbacks in the search form and data layers call null checks and callbacks through unclear short-named types such as l.a_2 and ng.a_2. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin intrinsics and function interfaces directly, so readers can see what each check does.

In ToggleAlphaClickListener both branches of onClick first call l.a_2.B on the owning SearchFormFragment with the label "this$0". The apply branch then reads searchFormFragment.onApply into a variable typed ng.a_2 and invokes it only when it is non-null. The other branch flips simpleMode. These names are unclear, but from how they are used, B is a parameter null check and ng.a_2 is a no-argument function. The same pattern runs through sibling classes: CollapseClickListener, FocusLostListener, PresenterRunnable, and several mappers and creators. So the fix is a coordinated rename across files, not a local one.

I am mapping these calls to the Kotlin standard ones. B becomes Intrinsics.checkNotNullParameter, A becomes checkNotNullExpressionValue, y becomes checkNotNull, ng.a_2 becomes Function0, ng.l_2 becomes Function1, and cf.a_2 becomes RxJava's Action. I am keeping this equivalent rather than adding my own null handling, so behaviour stays exactly the same. The apply branch still does nothing when onApply is null. A test should click each kind and check that onApply is invoked when set, that nothing happens when it is null, and that simpleMode toggles.